When someone publishes an internship and ticks 全周 (all week) as the work time, the choice should show as 全周 on the job's detail page. Today the internship scenario ticks only individual days, so the all-week option is never checked anywhere. It needs to be covered and must display correctly.

In the classified publishing test, the internship scenario opens the 实习 form through R.id.tv_practice. It fills in PublishWorkActivity with cb_monday and cb_tuesday, publishes, and then checks the tag, the price unit and the default education on WorkDetailsActivity. It never asserts tv_work_time. The full-time job case does check a day list, "周六,周日,", with its trailing comma. So the cb_all path is not covered at all, and I can't tell whether the publish form or the detail page turns it into 全周 or into a list of seven days.

I'll change the internship case so fillWork gets only R.id.cb_all, and I'll assert that tv_work_time reads exactly "全周" with no trailing comma. I'm reusing the internship case rather than adding a new test because that case already leaves the other pickers at their defaults. If the code that builds or shows the work time doesn't yet produce 全周, that code probably needs a fix as well.